The icon tab adapter's title-view listener overrides methods with unclear names (CW66C22, c266wcc, WcWYYC22WYC, YcycC). The tab callbacks should use the readable listener method names the indicator library defines, so the adapter reads clearly and stays consistent with the other tab adapters.

In IconTabAdapter, the anonymous listener overrides four callbacks with opaque names. Two are progress callbacks, which take an index, totalCount, a percent and leftToRight, and are left empty, so the tab switches only on selection. The other two run on selection and deselection: they show or hide imageView (VISIBLE or GONE) and set the text color. The names give no hint of which callback does what, and the text adapter's listener needs the same fix. I plan to map them by signature and body. The leave-percent one becomes onLeave and the enter-percent one becomes onEnter. The one that shows the icon becomes onSelected and the one that hides it becomes onDeselected.

Every body stays as it is. Only the method names change, so behaviour should not move. The @Override annotations will fail to compile if a name does not match the parent interface, which is the main check. TextTabAdapter has to change the same way. A test should select and deselect a tab and confirm the icon visibility toggles and that swiping alone changes nothing.